In a class meeting, if a pupil shares a whiteboard, stops sharing and then leaves the meeting, the app does not go back to the teacher's class board on the first page. Once that pupil is gone, the class board should be shown again on page 0, so the remaining pupils can still follow the lesson.

When a pupil's share ends, the app moves to the video page (page 1). When that pupil then leaves, initShareItem is supposed to restore the class board: it calls containerPager.setCurrentItem(0, false), then notifies the adapter and calls initItem(0, TYPE_SHARE). The probable cause is that onPageSelected checks firstFragment.defaultType and turns down page 0 because that fragment still holds an older type at the moment the switch happens. Setting defaultType to TYPE_SHARE afterward, in initItem, is too late. So I set firstFragment.defaultType = TYPE_SHARE before the setCurrentItem call. That is simpler than loosening the check in onPageSelected, which probably exists to keep the pager off page 0 when there is nothing to share there.

The test builds a class with a teacher and a user, then adds Bob as a pupil. Bob shares the whiteboard, with a wait until entry 20131101 shows up, then stops, with a wait for page 1. After that Bob emits LEAVE_MEETING, and the test waits until 12053 is gone and runs on for another second. It asserts that page 0 is current and the board is visible. Checking both things guards against landing on page 0 with no board drawn.